In the evaluation list, rows that are already on screen never refresh when a new list arrives with changed data at the same positions. Only rows added or removed at the end appear. Rows at existing positions should show the current data whenever the list is updated.

EvaluateAdapter hands SimpleDataBindingAdapter a DiffUtil.ItemCallback whose comments say both checks always return true. With areItemsTheSame and areContentsTheSame both true, DiffUtil sees every overlapping position as unchanged and sends no change for it. A new submission only inserts or removes rows when its length differs. Any edit to an EvaluateBean at an existing index stays invisible until the row is recycled.

EvaluateBean probably has no stable id or equals I can rely on, so proper identity and content comparison would mean more work in another file. The smaller fix is to make areContentsTheSame return false and keep areItemsTheSame as it is. Every matched position then gets a change dispatch and is rebound, while length differences still insert or remove rows. The cost is rebinding all visible rows on each update, which is acceptable for a list like this. I also need to update the comment. A test should submit a list, then submit one of the same length with a changed item, and check that the row shows the new values.